The order list code in app.discovery depends on cryptic, meaningless types and members such as j_2, e_2 and owner.b. That makes the adapters and their click and dialog listeners hard to read and maintain. They should use the project's descriptive shared recycler adapter and view holder names instead.

CancelDialogListener keeps an OrderAdapter, an order number and a holder typed as bx.j_2. On click it shows a LoadingDialog using owner.b and then asks OrderManager to cancel the order, passing an OrderCancelCallback. Both j_2 and b say nothing about what they are. OrderAdapter is also moving from e_2 to BaseRecyclerAdapter, with convert and a CommonViewHolder, and its context field is now called context. So this listener has to follow: the import, the field, and the constructor parameter all become CommonViewHolder, and owner.b becomes owner.context.

Behaviour must not change. The loading dialog still appears before the cancel request is sent, with the same adapter context. Other code that builds this listener or reads its holder, probably in CancelOrderClickListener and OrderCancelCallback, needs its types checked so everything compiles. A test should confirm that tapping the positive button shows the loading dialog and calls cancelOrder with the right order number.